The assistant menu page, with its guided prompt sequences and 0-100 km/h timer, is meant to stop its timed callbacks when the fragment is torn down. Today its cleanup sits in methods with unclear names (c0, e0, f0, v0) that do not match the AndroidX Fragment lifecycle callbacks, so the cleanup is probably never called. A prompt or timer runnable can then fire after the view is gone. The fragment also still takes the old dashboard controller type as its host, while the other menu fragments now take the shared app state. Teardown should reliably cancel pending work, and the fragment should be built from the same host type as its siblings.

ScrollingAssistantFragment drives both features from one Handler, through stepRunnable and timerRunnable. Each of its four teardown overrides calls its super method, then, inside a try, removes whichever runnables are non-null and drops the handler. Those overrides are named c0, e0, f0 and v0. The Fragment API names no callbacks like that, so as they stand they either fail to compile against androidx.fragment.app.Fragment or are never invoked. I map them to the real lifecycle hooks: c0 to onDestroyView, e0 to onDestroy, f0 to onDetach and v0 to onDestroyOptionsMenu. I also correct the class comment so it names those callbacks. The cleanup bodies stay as they are.

I could fold the four bodies into one helper. I leave them duplicated here because the goal is to hook the existing cleanup into the right callbacks without changing what it does. Several of these callbacks run in order during a normal teardown, so the cleanup runs more than once. After the first pass the handler is dropped. A later pass with a non-null runnable would then call removeCallbacks on a null handler, and the surrounding try probably absorbs that, so I need to check the catch clause. The runnables can also be null if a sequence or the timer was never started, which the null guards already cover.

The host field and constructor change from CarDashboardController to AppState. This matches TvFragment, WeatherFragment, SettingsFragment and Menu2Fragment. Menu2Fragment creates this fragment, nulls its handler and now removes it through getChildFragmentManager().beginTransaction().remove(...).commit(). I still need to check that each host member this class uses, such as the data logger, alert player, preferences and activity, exists on AppState under the names it reads. A test should remove the assistant fragment while a prompt sequence or the timer is pending, and confirm that no runnable fires afterwards and nothing throws when the callbacks run one after another.